Every hand-written binding class, such as UnsubscribeConfirmBinding, exposes its data variables as plain public fields. Some are named mActivity and others activity. The generated layout binding code expects proper bindable variables that it can access through getters, so the bindings should follow that standard shape consistently.

Right now UnsubscribeConfirmBinding declares a bare public activity field alongside the abstract setActivity. Nothing marks the field as observable, and no getter exists. Data binding relies on the @Bindable convention for variables, so layouts and callers can't treat it the way they treat a normal generated binding. Sibling classes have the same problem, and CallSettingBinding, NoticesDetailBinding and DeleteAccountBinding3 use mActivity, which makes the naming inconsistent too.

I'll make the field protected and annotate it with @Bindable, then add a public getActivity() that returns it. Keeping the field and adding a getter is better than leaving the field public, because access then goes through the accessor, as it does in generated bindings. The other bindings get the same treatment, including both model and activity in AlarmBinding. Any code that reads binding.activity or binding.mActivity directly probably needs to switch to getActivity(), so I still need to check callers. A test should confirm that getActivity() returns what the concrete setActivity stored.